Several classes use local variable and parameter names that have nothing to do with what they hold. In BadgeView, every local that holds the inflated view binding is called DataCallback, DataCallback2 and so on. Other places have the same problem, such as a click handler whose adapter, holder and position are named See and AppLogger, and a binding constructor whose arguments are SessionState and root23. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behaviour, and fix any comment that no longer reads well.

BadgeView keeps a single field, this.binding, typed BatteryRepository. Each method copies it into a local before touching title, icon, dot, count or container. Those locals are called DataCallback, then DataCallback2 through DataCallback6 inside the attach path and the two setBadge overloads. The name suggests a listener, but the value is the binding. So a reader of setBadge(int) or onDetachedFromWindow has to check the declared type every time to see what is being hidden, shown or unbound. No behaviour is wrong here. The names simply mislead.

The fix is to name each local after the field it copies: binding, then binding2, binding3 and so on in the methods that re-read the field several times. I keep the numbered re-reads rather than merging them into one local. Most re-reads come with their own null check and their own throwNpe call carrying a distinct encoded argument. Merging them would change the structure and the exact failure that is raised, and a rename should not do that. For the same reason I leave the duplicated null checks in setImageResource and both setBadge overloads alone. In each, an early return on a null binding is followed by a second check that can never fire. That redundancy is odd, but removing it is a separate cleanup. In onDetachedFromWindow the local is declared as ViewDataBinding rather than BatteryRepository, and I keep that type so that unbind() resolves exactly as it does now.

The comment above onDetachedFromWindow refers to "the old binding" and "the detached views", and I am rewording it as part of this pass. The attach path still assigns this.binding from the inflate. Whatever the new wording says about what the next attach does with the binding's views, I need to check it against that assignment so the comment does not claim more than the code does. The other comments stay as they are: the one about ordering the two setBadge calls, the one about forcing Typeface.DEFAULT, and the one about copying the selected state only once. They describe behaviour that this change does not affect.

The same naming problem shows up elsewhere, so I fix it in the same pass. In ItemViewHolder.onClick, See becomes adapter, AppLogger becomes holder, DataCallback becomes listener, AppLogger2 becomes position and See2 becomes item. The click logic stays the same: return on NO_POSITION, look up the item in getGroup().items, and pass view, position and item to onItemClick. In PlayerControlsBindingImpl, the constructor arguments SessionState and root23 become bindingComponent and root. In ClearTask.playAnimation, the MapSupplier parameter becomes onEnd, and its use inside the anonymous animator listener's onAnimationEnd has to be renamed too.

Because these are parameters and locals, callers are not affected and nothing public changes shape. The one risk is a missed occurrence. In Java that shows up as a compile error, not as silent misbehaviour, unless a renamed local ends up shadowing a field. In BadgeView the new local binding does shadow this.binding. That is harmless, because every read of the field already goes through this.binding explicitly. I still need to look over the rest of the class to make sure no unqualified use of binding was meant to mean the field.

For tests, there is nothing new to assert, only behaviour to keep. Any existing tests of BadgeView should still pass: setBadge(int) with a positive count hides the dot and shows the count text, a non-positive count hides the count, setBadge(boolean) toggles the dot and always hides the count, and both setters only store their value before the first attach. ItemViewHolder should still ignore clicks when no listener is set and report the click-time adapter position. ClearTask should still call its end callback exactly once.